MypageStatMapper is typed against unreadable single-letter RxJava aliases (h_2, e_2, with method a and factory v), unlike the real RxJava names. The mapper should read and behave like ordinary RxJava code, so it is understandable and matches the rest of the codebase.

Right now MypageStatMapper implements e_2<ReturnUserMypageStat, h_2<Boolean>> and overrides a(). When result.result is true, it takes the last month from mypage.months and stores the paid total (read.paid plus reading.paid) with the year-month, or "0" when that is null. It always returns h_2.v(result.result). It is clear from the usage that h_2 is Observable, v is just, e_2 is Function and a is apply. The other classes in this module, such as MainActivity and the choice loaders, are being moved to io.reactivex names in the same pass. So the plan is to swap the imports to io.reactivex.Observable and io.reactivex.functions.Function, rename the override to apply, and return Observable.just(result.result).

The behaviour stays as it is. The mapper still stores nothing on failure, and an empty months list still makes last() throw. Any callers that pass MypageStatMapper to flatMap, or to the old p(), probably also need their names updated, so I'll check them. A test should confirm that a successful result stores 3 + 1 = 4 under the update's year-month, or "0" when it is null, and emits true. A failed result should store nothing and emit false.